The NetworkConfig constructor builds its Gson instance by writing fields and calling methods on GsonBuilder that the real Gson library does not expose, so the SDK does not compile against standard Gson. It should configure the same date handling, naming policy and null serialization through Gson's public builder API.

Right now the constructor assigns builder.dateFormatPattern, builder.namingPolicy and builder.serializeNulls directly. It also calls addTypeAdapter with an Iso8601DateAdapter and finishes with build(). Gson's GsonBuilder has none of these public members. Its fluent API is setDateFormat, registerTypeAdapter(Type, Object), setFieldNamingPolicy, serializeNulls() and create(), so I map each setting onto that API. The intent stays the same: the pattern comes from getDateFormatPattern(), the naming policy is IDENTITY, and nulls are serialized.

registerTypeAdapter needs an explicit type, which means I import java.util.Date and register the adapter for Date.class. That assumes Iso8601DateAdapter handles java.util.Date; it probably does, but I still need to check. I need to know whether the registered adapter overrides the setDateFormat pattern for Date fields, since that decides which format wins. The requireNonNull check on the policy stays. A test should serialize an object with a Date field and a null field, then confirm the ISO-8601 output, that field names are unchanged, and that the null is present.